A song whose title ends with its separator, such as "拍拍手-" or one ending in "—", can't be shown in the music player's list; building its row fails. Such songs should list normally: the part before the separator as the title and an empty subtitle.

In the list adapter, when the title contains a "-" (or otherwise a "—"), I split it and set ftitle[0] as the title and ftitle[1] as the subtitle. Java's split without a limit drops trailing empty strings, so "拍拍手-" yields a one-element array and reading ftitle[1] throws ArrayIndexOutOfBoundsException. A title that is only the separator would yield an empty array, so even ftitle[0] fails. Passing a limit of -1 keeps trailing empty pieces, so "A-" gives "A" and "", and "-" gives two empty strings. Titles like "A-B-C" still show only "A" and "B".

I could guard on the array's length instead, but the limit fixes both branches with no extra code paths. I'll apply it to the "-" and "—" branches alike and note it in the comment. A test should open the player with a song titled "拍拍手-" and check that the list row's title reads "拍拍手".